SEVERE log messages show up twice on the console: once through actionHandler and once through the shared console handler. WARNING messages already appear only once. Severe messages should also print once so console output stays readable and does not look like repeated failures.

Right now the console filter in LogManager rejects only records whose level equals WARNING. It lets through anything at INFO or above. SEVERE is above WARNING, so it passes this filter, and actionHandler prints it as well. The comment even says INFO and SEVERE pass. The duplication comes from that exact-equality check. Adding a SEVERE-specific case would work, but the intent is "actionHandler owns everything from WARNING up." Changing the comparison to greater-or-equal against Level.WARNING says that directly. It also covers custom levels above WARNING, which an equality test would miss.

INFO still passes, and FINE and below still reach only the file handler. The comments need updating so they no longer claim SEVERE passes. The sibling LogManager copies use the same equality filter and should get the same fix. One of them builds the filter and attaches actionHandler only after file setup. That path logs SEVERE when log file creation fails, so the filter should be in place before that point. A test should log INFO, WARNING and SEVERE and assert that the console handler accepts only INFO.